In the title-with-icon list frame, a recycled row can keep the 5dp top and bottom margins that were set for a bordered container, even after it is rebound to a frame that has no border. Rows without a border then show extra spacing that depends on scroll history. Unbordered rows should always use the container's normal layout margins so the list spacing stays consistent.

Right now, in the holder's bind for METitleIconFrame, when the params carry a border I set a stroke on the background and force the margins of linearContainer's MarginLayoutParams to 5dp on top and bottom. Nothing touches those margins on the no-border path, and the comment there says so outright. Holders are recycled, so once a holder has shown a bordered frame it keeps the 5dp margins for every later bind. The margins belong to the holder's view state, not to the frame data, and that is why it leaks.

I don't want to hardcode a "default" dp value in code, because it would drift from the layout XML. Instead I'll read topMargin and bottomMargin from linearContainer's layout params once, when the holder is created, before any bind can change them. When params.border is null, I'll write those values back. The bordered path stays as it is. I need to fix the comment so it no longer says margins are never reset. I'm assuming the layout params are MarginLayoutParams, which the existing cast already relies on. A test should bind a holder with a bordered frame and then an unbordered one, and check that the margins come back to the layout's original values. It should also check that a bordered bind still gives 5dp on both sides.